The settings click handler calls `getTextOn().toString()` or `getTextOff().toString()` on the dark-mode switch and then throws the result away. These dead calls clutter the dark-mode branches and hint at logic that isn't there. They should go, with behaviour unchanged.

In the click handler, both branches of the dark-mode check call `activity.darkModeSwitch.getTextOn().toString()` or `getTextOff().toString()`. The returned string is never assigned or used. Right after that call, the branch hard-codes `activity.darkModeSetting` to "yes" or "no". So the calls do nothing useful. They look like a leftover from an idea of storing the switch label as the setting, which was dropped in favour of fixed strings. Leaving them in misleads readers. If the switch has no on/off text configured, `getTextOn()` or `getTextOff()` probably returns null, and the `toString()` call would then throw for no reason.

I could instead make the setting come from the switch text. But the rest of the code probably compares `darkModeSetting` against "yes" and "no", so I'll keep those literals and just delete the two dead statements. Nothing else needs to change. A test should check that turning the switch on or off still sets `darkModeSetting` to "yes" or "no" and applies the same colours as before.